The helper that reads the CSV separator preference is named as if it returns a separator, yet it returns a boolean that is true for comma. Every caller has to remember what true means, and the racing exporter's comments have to explain it. The accessor should be renamed so its name states the question it answers, making call sites like "useComma = ..." read correctly without a comment. Export behaviour must not change: comma stays the default when the preference was never set, and both separators keep producing the same files.

Right now CSVUtils.getFileSeparator reads PREFS_CSV_FORMAT_IS_COMMA from the PREFS_FENRIRO shared preferences and returns that boolean, defaulting to true. Its own doc comment has to say "Returns true for comma", because the name suggests a character or string. Each caller immediately turns the boolean into "," or ";". In CSVRacingUtils that happens six times, and in CSVUtils it happens in exportChronoWatchCSV and exportChronoPhoneCSV. The naming mismatch is the whole problem. The logic is fine.

I am renaming the method to isCommaSeparator, a boolean-style predicate that matches the stored preference key and the local variables useComma and isComma. The method's own name suggests another option: have it return the separator string directly, which would remove the repeated ternary. I am not doing that. Several callers, such as the racing header code, use the boolean for more than the character, for example to decide whether the header resource's commas get swapped for semicolons. Returning a string would force those callers to compare strings to recover the boolean. Keeping the boolean and fixing the name is the smaller, behaviour-preserving step.

The rename touches every call site. That means the six in CSVRacingUtils and the two in CSVUtils. I still need to search the rest of the project, probably including settings screens, for any remaining references to getFileSeparator, since the build will break on any I miss. The method body and the default of true stay identical, so output should not change. A test should pin down that isCommaSeparator returns true when the preference is unset and reflects a stored false. It should also check that an export written with each setting uses the expected separator in both the header and the rows.